The GATT client code uses bare numbers for Bluetooth status and connection-state values. The synchronous failure callbacks pass 0x101 in three places and 257 in another. The connection-state handler compares newState against 2 and 0, with comments explaining that these mean connected and disconnected. Readers have to know the Android constants by heart, and the mixed hex and decimal forms hide the fact that all four failure callbacks report the same status. The code should say what these values mean directly, with no change in behaviour, so it is easier to read and review.

Today, executeOperation in GattClient starts a read or write of a characteristic or descriptor through the gatt object. If the stack refuses, it logs an error, calls the matching callback method with a null value, and returns false. The status passed for ReadChara, WriteChara and ReadDesc is written as 0x101. For WriteDesc it is written as 257. These are the same number, but a reader cannot tell that at a glance, and neither literal says what it means. The Javadoc on executeOperation has the same problem: it describes the status as "0x101 (257)".

Further down, the connection-state change handler tests newState == 2 and newState == 0. Each test has a comment saying these stand for BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The constant names in the comments are there only because the literals are opaque. The cause is plainly magic numbers where the Android framework already provides named constants.

The fix is to use the framework constants directly: BluetoothGatt.GATT_FAILURE for the refused-operation status, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the state checks. I could add private constants in this class instead, but that would just repeat the framework's definitions and could drift from them. Using the platform names also tells the reader where the values come from. BluetoothGatt is probably imported already, since the class uses gatt and extends BluetoothGattCallback. BluetoothProfile needs a new import.

Once the state checks read as STATE_CONNECTED and STATE_DISCONNECTED, the "2 is…" and "0 is…" comments are redundant and can go. The disconnect comment also explains that the event counts as an error unless disconnect() asked for it or suppression is set, and I want to keep that part. So I'll reword it to "A disconnect is reported as an error…" rather than delete it. The Javadoc should name GATT_FAILURE and keep 0x101 next to it, so anyone matching logs or downstream checks against the raw value still finds it.

This has to stay a pure rename, so I need to confirm that GATT_FAILURE equals 0x101, that STATE_CONNECTED equals 2, and that STATE_DISCONNECTED equals 0. Given those values, the compiled comparisons and callback arguments are identical. Intermediate states such as connecting and disconnecting still fall through both checks, just as before. A test, if one is worth writing, should check two things. First, each of the four refusal paths calls its callback with status 257 and a null value, and executeOperation returns false. Second, onConnectionStateChange still treats 2 and 0 as connected and disconnected, including the unexpected-disconnect logging when connectionState is not Disconnecting.